After answering the final demographics question and tapping Save, the user is left on the questions screen with nothing telling them the profile is done. Finishing the questions should take them to a thank-you screen, so the flow clearly ends once their answers are stored.

Right now DemographicsQuestionsFragment passes viewModel::saveAnswerAndMoveToNextScreen straight to renderScreen as the answer callback. It renders viewModel.currentScreen(), falling back to DemographicsScreens.GENDER when that is null. So once the last answer is saved there is no next screen and nothing navigates away. The user sees the questions again, probably the gender screen, and never reaches a closing screen.

I'll wrap the callback in a lambda. It saves the answer first, then checks whether currentScreen() is null, and if so navigates with NavHostFragment.findNavController to R.id.to_demographics_thanks. That action and its destination still have to be added to the nav graph. The null check should run only after the save, so that earlier questions keep advancing inside this fragment.

A test should sign a user in and answer gender and birth year. It should then assert that "Thank you!" is shown and that the backend stored {"gender":"FEMALE","birth_year":1990}.